The page's in-app commands, such as bralazo://totakepic, never reach the native handler. The WebView client only claims URLs whose first two characters are "pa", so the page's "bralazo://" links fall through to default loading. The command URLs should be recognised and acted on again.

In OrderServiceActivity's shouldOverrideUrlLoading, the code takes url.substring(0, 2) and compares it with "pa". Every command it goes on to match starts with "bralazo://", for example "bralazo://totakepic". That means the prefix check never sends those URLs into the command branch; they go to super.shouldOverrideUrlLoading instead. The fix is to compare against "br", which matches the scheme the branches already test. Matching on a full "bralazo://" prefix would be stricter, but the same two-character pattern appears in AddressActivity, PersonalInfoActivity, OrderdetailActivity, OrderlistActivity, ShoppingCartActivity, CheckOutActivity and the fragments. So I'm keeping the shape uniform and changing only the literal, then updating the comments that mention "pa".

The existing edge cases stay as they are. A URL shorter than two characters still throws from substring. Any unmatched "br" URL still returns true and is swallowed, and that now includes ordinary URLs that happen to start with "br". A test should check that "bralazo://totakepic" reaches its branch and that an http URL still gets default handling.